On a fresh install running Android 6 or later, the welcome screen never asks for location access. The location lookup then finds nothing, and the learner's real position is never uploaded once they reach the main screen. The welcome screen should ask for location when it isn't granted yet, then try again once the user answers. A separate problem: after logging in as a different account, the app still treats the new user as a member because the previous account's membership flag stays stored. Each login and each logout should start from no stored membership.

In StartActivity, getMyLocation builds a LocationUtils, calls getLocation(this), and then assigns fixed latitude and longitude values. Nothing checks or requests ACCESS_FINE_LOCATION. On SDK 23 and above that permission is a runtime grant, so on a first start the lookup probably gets nothing from the LocationManager, and the position the main screen later uploads never reflects the device. I plan to check the permission with ContextCompat.checkSelfPermission and, when it is missing, call ActivityCompat.requestPermissions for both fine and coarse location under a request code constant. I'll then override onRequestPermissionsResult and call getLocation on a fresh LocationUtils for that code. The request is asynchronous, so the first getLocation call still runs without the grant. Rather than restructure getMyLocation, I'll simply repeat the lookup once the user answers. I still need to check how LocationUtils behaves when the user refuses, because the repeat runs in that case too.

The membership issue comes from is_member staying in SpUtils across sessions. The StartActivity login path writes token, refreshToken and uid but never clears is_member. I'll remove it right after the token is stored. The same gap exists in the other places that store a fresh token (InputPsdActivity, ResetPsdActivity, RegisterActivity) and in the UserInfoActivity logout, so each of them gets the same removal. A stale flag from any of these paths would otherwise survive.

For tests, the shared AppTest setup should grant both location permissions by default. That way existing tests behave like a returning user and are not interrupted by the prompt. A new test denies the permissions, starts StartActivity, and asserts that fine location was requested. It then grants the permissions, simulates a GPS fix, delivers the permission result, logs in, opens MainActivity, and checks that the server's user record ends up with that latitude and longitude. The login test should seed is_member as true and assert that it reads false after logging in.